The super search screen, opened from the works form, needs its behaviour with many matching classes pinned down by a test. When the "all" view has more classes than it shows, it should list only the first three, with the rest hidden. Its "more" entry should then open the class tab, leaving that radio checked and listing every matching class. No test covers this overflow case today, so the section cap or the more link could break quietly without anyone noticing.

The existing tests in SuperSearchActivityTest create schools and classes by posting the same form the school screens use, through the post helper and SignedIn. They then start SuperSearchActivity, type into super_search_et, and wait with SignedIn.idleUntil for the recyclerView to show the expected names. One test switches to the class tab with super_rb3 and checks a single class. Nothing yet exercises the all tab when there are more classes than fit, or the more link at the bottom of a section.

I'll add a test. A fresh member creates a school and then four classes whose names share a prefix ("梅花班1" to "梅花班4"). It opens the activity with TAG set to FORM_WORKS, searches the prefix, and waits until "梅花班3" is shown. It then asserts "梅花班4" is not shown, which pins down the cap of three. That cap is an expectation, and it still needs checking against the all-results adapter.

To reach the more link I walk the recycler's child views as ViewGroups. In each section I keep a child whose id is ly_item_search_all_more and that is visible, because every section probably inflates that layout but only the overflowing one shows it. I use the id and not the text, because the label could change. Clicking it should check super_rb3, make the item count exactly 4, and show "梅花班4". That count also proves the class tab really holds all four rows and not just the ones from the all view. If no visible more view is found, the click fails with a null pointer, which still marks the regression. The test needs imports for assertFalse, ViewGroup and RadioButton. No production code changes with it.